The local folder browser's loading indicator is unreliable. When the root content is started, the loading flag can be cleared before the listing arrives, or never cleared. Navigating into a folder does not cancel an earlier in-flight load, so a stale result can overwrite the new one. Calling sortBy before anything has loaded crashes. The loading state should track the actual listing, navigation should supersede older loads, and sorting early should simply do nothing.

Right now startContentWith(folder) wraps createRootContent in launchWithPreviousJobCancel and sets and clears _isLoading around it. createRootContent launches its own job, and that replaces dataJob and cancels the outer job. So the flag clears before the listing arrives if the outer coroutine keeps running, or stays set forever if it was already cancelled. The fix is to move the flag inside createRootContent's own job, setting it before load("createRootContent", folder) and clearing it after _childList is assigned. startContentWith then just calls createRootContent. I considered keeping the outer launch but making it not cancel, but two nested jobs over one dataJob slot are the cause of the confusion, so I'm removing the wrapper.

navigateTo launches straight on scope, so it neither cancels nor replaces dataJob. A slow earlier root load or navigation can finish late and clobber the new folder's children. I'm switching it to launchWithPreviousJobCancel for consistency. In sortBy's in-memory branch, _childList.value!! throws when nothing is loaded. I'm making it null-safe so it leaves the list untouched. The flag still toggles briefly, which is harmless. Tests should check that _isLoading ends false after a root load, that a quick navigateTo after startContentWith leaves the navigated folder's list in place, and that sortBy before any load does not throw.